The thread test in the room timeline suite does not open the room the way a user does. It builds the room screen by hand from intent extras, opens and syncs the session itself, and then hand-builds the thread screen from whatever activity was started last. So it skips the real route from the start screen and repeats launch code that other tests already share. When the thread never shows both messages, the failure also says nothing about what was on screen. The test should reach the room and the thread through the normal flow, and a failure should report the thread's messages.

Today the test posts Bob's root message "lunch?" and a threaded reply "pizza". It then creates a `SignedInGraph`, opens its session and starts sync by hand, and polls `getRoom(...).getTimelineEvent(reply)` until the reply has arrived. After that it builds `RoomDetailActivity` with Robolectric from an intent carrying `TimelineArgs` under `Mavericks.KEY_ARG`. After clicking the summary it builds `ThreadsActivity` from `shadowOf(screen).nextStartedActivity`. Every step there is wiring that the app normally does itself, so the test proves that the thread flow works when it is assembled by hand, not when a user reaches it.

The imagepack tests already have `openRoomFromStart(graph)`, and the project has `follow(screen)` at the top level. I will use both. The first probably drives the app from its start screen into the room, opening and syncing the session on the way. The second probably builds whichever activity the given screen last started. With them, the intent and Mavericks imports, `RoomDetailActivity`, `TimelineArgs`, `RuntimeEnvironment`, `Robolectric`, `shadowOf` and `getRoom` can all go. I considered moving the hand-built launch into a local helper in this file instead. That would still bypass the start screen, and it would be a third copy of the same plumbing, so reusing the shared helpers is the better choice.

Because the helper owns the session, I still have to hand it to the teardown. I will assign `session = graph.session` once the screen is open, so the existing cleanup still runs. I no longer need the explicit wait for the reply event before launching, so the reply's event id is not kept. The later `await` for the "1 reply in thread" summary row already waits until the thread has synced. The check that "lunch?" is shown in the room but "pizza" is not stays as it is.

`messages` currently reads rows through `laidOutRows`. I will make it walk the RecyclerView's attached children directly, so it reports what the list has as its own screen lays it out. My guess is that `laidOutRows` does its own layout pass on the list, which could show rows the real screen has not produced. I still need to check that against its definition. The summary lookup keeps using `laidOutRows` together with `texts`, because it needs whole rows to click.

For the thread screen, the current `await { ... takeIf ... }` fails without saying what the thread showed. I will wrap `waitFor` in `assertTrue` and pass `messages(threadList).toString()` as the message. A timeout will then print which messages were there before the wait began, for example only the root without the reply. This assumes `waitFor` returns whether the condition came true instead of throwing. Its other use in this file ignores its result, so I still need to confirm it.

The test should keep pinning down the user-visible behaviour. In the room, the root appears with its summary and the reply does not. Clicking the summary opens a `ThreadsActivity` that shows both the root and "pizza". An answer typed into the `PlainTextComposerLayout` and sent goes into the thread. The `follow(screen) as ThreadsActivity` cast also checks that the summary really starts the thread screen and not some other activity.